The boolean that every list adapter constructor passes up to its base class goes by several misleading names, such as "showSections", "enablesSections", "useSectionCaching" and "selectMode". It probably controls whether artwork is requested, so callers misread it. It should have one accurate, consistent name across the adapters and their callers.

Each adapter, ArtistSongListAdapter among them, hands its boolean straight to the DragDropListAdapter or SectionedAdapter constructor and does nothing else with it. The name suggests a sections switch, but CompactSongListAdapter and PlayListAdapter call setSectionsEnabled(true) anyway. Their comments say sections are on whatever was passed. In BrowseListFragment the value is held in a local called selectMode, while selection mode is set separately through setSelectionMode(isInAlbum()). So the names hide the flag's real job. I still need to check that the base constructors use this parameter for artwork.

I am renaming the parameter only and leaving the base classes' behaviour alone. Each constructor must still forward the same value in the same position. Beyond this file, I update the other adapters, the two comments that mention the old name, and the BrowseListFragment local. A test should confirm that the value reaches the base constructor unchanged and that the two adapters that force sections on still do.